Clearing the search box in the editor's graphics list throws away the list adapter and attaches a brand-new one every time, which is wasteful and resets the list view. Clearing should keep the existing adapter and simply show the full list again.

On an empty query, the code first rewrites each layerList entry. It then sets activity.fontTypefaceHolder to null and reads it straight back. So the null check always passes, a new GraphicListAdapter over layerList is always built and set on fontRecycler, and the else branch with notifyDataSetChanged can never run. I want to drop the forced null so the adapter is built only when none exists yet. I can't just let the old else branch run as it is. A search probably gives the adapter a filtered list, so notifyDataSetChanged alone would keep showing the filtered items. Instead, the existing adapter needs to be handed layerList again through updateList.

To do that, the local variable becomes a GraphicListAdapter rather than a plain RecyclerView.Adapter. I still need to check that fontTypefaceHolder is declared with that type, and that updateList both swaps the list and notifies. ChooseEditorTextWatcher has the same forced-null pattern on fontModel and allGraphics, so it needs the same fix. A test should cover three things. The first empty query creates and attaches an adapter. Typing a query and then clearing it leaves the same adapter instance on the recycler. After clearing, that adapter's item count matches the full list.